When I use "add photo" on the arrange screen and then press Next in the picker, the photos I had already arranged lose their order. Any edit I made is lost too, and the list comes back in scan order. Arranged photos should keep their dragged order and their edits, and the newly added photos should follow them.

The "add photo" click handler backs up PhotoSelection.items into previousSelection before the picker opens. The picker's Next copies each matching previous item's originalPosition into both originalPosition and position. But nothing ever sets originalPosition to where the item sits on the arrange screen. The test's old comment says Next gave them -1. So every kept photo ends up with the same position, they sort as equals in scan order, and any drag is undone. The simplest fix is to stamp each item's index into originalPosition just before the backup, since the pickers already carry that field through. The alternative is to have the pickers look up the index in previousSelection.

The edit is lost for a separate reason: the pickers don't copy groupId. So both picker activities (LiveAlbumListActivity and LivesAlbumAndroidMakerActivity) also need to copy groupId alongside originalPosition. Tests should check that after a drag and an edit, the order stays (for example blue, red, green, white, black) and that the groupId and the edited copy survive. The picker test's expected order should become a3, a1, a2 and its positions 0, 1, 2.